The video player screen misbehaves around the moment a video becomes ready. Tapping mute while the video is still loading crashes, because there is no player yet to mute. Once the video is ready it often isn't fitted to the screen, since its size is only learned if it changes later. Rotating to full screen before the size is known resizes the view from a width and height of zero. I want mute taps before loading to be remembered and applied when playback starts. The video should be fitted as soon as it is ready. Until its size is known, the view should keep its normal layout size.

Today the mute click handler stores the setting and then calls setVolume on mediaPlayer unconditionally. That field is only captured in onVideoPrepared, so a tap while the progress bar is still showing hits a null player. onVideoPrepared already applies the stored setting through AppSettings.isMute(). The handler therefore only needs to return early when mediaPlayer is null, and the preparation path picks up the stored value. The existing test sidesteps this by calling AppSettings.setMute(true) directly. I'll change it to tap imgMute before prepare, check that the setting is stored, idle the looper, and then confirm the prepared player gets volume 0.

For sizing, onVideoPrepared registers setOnVideoSizeChangedListener only after preparation. The dimensions are usually already known by then, so the callback may never arrive and the video is never fitted. Registering that listener on the player also probably replaces the one VideoView keeps for itself. The prepared player already reports getVideoWidth and getVideoHeight, so I'll call onVideoSizeChanged with those directly and leave VideoView's listener alone.

The remaining edge case is updateVideoSize running while videoWidth or videoHeight is still zero. That happens on a configuration change before preparation, or for audio-only media, and the ratio math then produces a meaningless size. It should return and leave the layout params as they are. To test it, the test's MediaPlayer subclass will report 1280x720. After prepare, the layout params should be 320 by 180 on the test screen. In the landscape test, the width should still be MATCH_PARENT after rotating before any video size is known. Other changes to the download and util tests go alongside this, but they don't affect this file.